The media-call response handler checks for a bare magic number 7 to decide whether the callee is busy and should take the online path. The check should use a named busy error code instead, so its meaning is clear and stays consistent with the shared media-call error definitions.

Right now, when a call response carries a non-zero head code, IMDispatchManager fetches the target user. It then compares head.getCode() to the literal 7. On a match it calls ChatManager.onMediaCallOnline with the toUin, user, media type, room id and source. Any other non-zero code is treated as a failure, and per the comment both branches also dispatch the error to the call handlers. The literal and the comment "Code 7" say nothing about what 7 means. Anyone changing error codes later has no link between this branch and the shared definition.

The mediacall model package already has IMMediaCallErrorInfo. I'll import IMMediaCallError and compare against IMMediaCallError.BUSY.value(), and update the comment to say "Busy". I still need to confirm that BUSY.value() returns 7, because otherwise behaviour changes silently. A test should check that a response with the busy code still routes to onMediaCallOnline, and that other non-zero codes still go to the failure path.